The notification settings screen no longer fits the code around it. It still calls back-navigation, toggle, list-update and error-unwrapping members on its view model, adapter and base activity that are probably gone or changed, and its observer on the pending state no longer matches that state's type. I want the screen to work again with the same behaviour. Back should leave the screen, tapping a row should pass that row's id and state to the view model, topic updates should fill the list, and loading, error and success states should drive the dialog and error handling as before.

Right now onCreate wires the back image to viewModel.onBackClick(). It builds the MultiTypeAdapter with a lambda that forwards a row id and its current state to viewModel.toggleNotification. It pushes each topics emission into adapter.setCalculatedList, and it observes viewModel.pending with a method reference to onDataChange. Both onDataChange and onDataSourceChange send Resource.Error to unwrapException, which the screen apparently gets from its base activity. These members are probably what no longer exist in the shapes used here. The related screens are going through the same kind of rewiring, with renamed LiveData and binding fields and helpers looked up under new names.

For back navigation I would rather not depend on a view-model hook at all. onBackPressedDispatcher.onBackPressed() runs the normal back handling, including any registered callbacks, so the view model does not need to own navigation. For the row toggles and the list updates I'll put both behind a single NotificationSettingCallback in the notificationsetting package that takes the activity and a mode. Mode 2 is handed to the adapter as its row listener, and mode 1 is invoked with each topics emission. I could keep inline lambdas calling whatever the new adapter and view-model methods are called. Routing both through one callback type keeps that glue in one place, and the adapter apparently accepts such an object. The comment above the adapter still says the id and state reach the view model unchanged, and the callback has to keep that true. Error unwrapping moves to UiUtils.unwrapHttpException, which replaces the inherited helper in both handlers.

The pending observer can no longer take ::onDataChange directly, probably because the LiveData's element type is now broader than Resource. I'll cast it to Resource in a lambda. That cast fails if anything other than a Resource is ever emitted, so the actual type of pending still needs a look. The try/catch blocks around the topics and statusData observers stay as they are.

A test should check four things. A back tap leaves the screen. Tapping a row passes exactly that row's id and current state to the view model. A topics emission fills the list. For pending, Loading shows the loading dialog, Error goes to unwrapHttpException, and Success dismisses the dialog before refetching the setting list.